Every XPath lookup in XpathHelper builds a fresh XPath object and sets its namespace context, even when the compiled expression is already cached and that object is thrown away unused. Cache hits should skip this work so repeated queries stay cheap.

At present, buildExpression always calls mFactory.newXPath() and, if a namespace context is given, sets it on the new object. Only after that does it build the key from aXPath and aNamespaceContext and check mCache. On a hit the cached XPathExpression is returned and the freshly made XPath is simply discarded, so every lookup pays for object creation no matter what. The fix is to move the newXPath call and the setNamespaceContext call inside the branch that runs when the cache has no entry.

Keeping a single shared XPath object would be a worse choice. The setting is per object, so sharing one would let one caller's namespace context leak into expressions compiled for another. A fresh object per compiled expression keeps that isolation, and the existing comment only needs rewording to match. The cache key already holds the namespace context, so cached results do not change. A null context still skips the setter.

A test should check that the same path with different namespace contexts still resolves prefixes correctly. It should also check that repeated calls return the same cached expression.